Several files import symbols under `as` aliases. Examples are `startActivity as navigateToActivity`, `R.id as ViewIds` and `encodeProto as encode`. The same helper ends up with different names from file to file, which makes call sites harder to read and grep. Imports should use each symbol's real name, and behaviour must not change.

In this click listener, `app.constants.startActivity` is imported as `navigateToActivity`. The listener calls it on `fragment.requireContext()` with `StatementActivity::class.java`, after writing the last-click timestamp to the view. Another fragment imports the same function as `startActivityOf`. Someone searching for `startActivity` usages misses both calls. I want to drop the alias and call `startActivity` directly, and do the same for the other aliases in other files: `CashOutResult`, `ViewIds` and `encode`. Renaming the extension itself is not the goal; the real names are clear enough.

The risk is overload resolution. `Context` already has member `startActivity` overloads taking an `Intent`, and a member beats an extension when both apply. Passing a `Class` argument probably still resolves to the extension, but each call site needs a look. A Javadoc reference to `ViewIds` also needs to become `R.id`. Only names change, so no new test is needed. Compiling, plus a check that the Statement screen still opens and that the click guard still records the time before navigating, covers it.